When the "This PC" explorer window opens from the launcher, its file and folder rows are hard or impossible to read: the window is white, and the row text comes out light. The path line above the list already shows dark text. The rows should be readable on the white window, like the path line, and a test should guard this.

ExplorerFragment builds its list with an ArrayAdapter on android.R.layout.simple_list_item_1, inflated from the activity's own context. That layout takes its text color from the context's theme. On this launcher's theme, the row text comes out light, and that vanishes on the white explorer background. The path line at the top reads fine, so only the rows need fixing. I could set a color on each row in a custom getView, or ship my own row layout. Wrapping the adapter's context in a ContextThemeWrapper with android.R.style.Theme_Material_Light is simpler. The rows then pick up a light theme's dark primary text, and everything else about simple_list_item_1 (padding, size) stays as it is. The activity's theme is untouched, so nothing outside the list changes.

In AppListTest, the test that launches "#Thispc" currently only checks that the fragment in R.id.mahamainlay is an ExplorerFragment. I will cast it, get the view for row 0 from explorer.adapter, and assert that its current text color is not Color.WHITE. This assumes the adapter already has at least one entry by then, which probably holds for the starting directory, but I should confirm it. The rest of the test, closing the panel and checking that the container is empty, stays as it is.